The change-company screen misbehaves in several ways. If switching company fails on the server, other screens are still told the company changed, so the app shows a company the user is not actually in. When a level has no companies, the list keeps showing the previous level's companies. In the breadcrumb bar, items that are no longer selected can stay highlighted. Drilling into a level or going back also rebuilds the whole screen instead of just loading the new level. Other screens should only be told about a company switch after the server accepts it, and the list and highlighting should always match the current level.

Right now `selectedDept()` builds a `DeptEvb` of type "4" with `id` and `CompanyName` and posts it on EventBus before it fires request 2. Listeners react even when the reply is not 200 and `isNotTwohundred` runs, so the rest of the app can believe the switch happened. I'll move that post into the `case 2` branch under `response.getCode() == 200`, just before `finish()`. The failure path then only reports the error. I'll also update the doc comment so it matches.

Both navigation paths, the breadcrumb click in `navigatListAdapter` and the list click that sets `CompanyId = item.getValue()`, call `initView()`. Per the existing comment, that rebuilds both adapters just to request the next level. All that is needed is a fresh request for `CompanyId`, so I'll call `getData()` directly. Inside the adapter's inner listener it has to be qualified as `ChangeCompanyListActivity.this.getData()`. `id` and `CompanyName` are still not reset, so a company ticked on another level remains the one that gets confirmed. I'll keep that comment and drop its mention of rebuilding.

Once adapters are no longer recreated, stale state shows up more easily. In the response handler's else branch, `CompanyListAdapter.setNewData(List)` hands back whatever `List` last held, probably the previous level's companies. I'll assign a new empty `ArrayList` to `this.List` first. In the breadcrumb adapter's `convert`, only selected items get `main_bg` and nothing resets unselected ones, so recycled views can keep the highlight. I'll add an else that sets `text_color`. I should check that `R.color.text_color` exists.

Tests should cover these cases:
- A non-200 reply to request 2 posts no type "4" event and keeps the screen open; a 200 reply posts exactly one with the ticked `id` and name and then closes.
- Moving to a level that takes the else branch shows an empty list.
- After moving along the breadcrumb, only the selected item is highlighted.